The paywall tests do not yet cover two behaviours users hit often. When someone taps restore on the paywall but has never bought anything, they should see one message saying the in-app restore failed, with no extra message for subscriptions, and the paywall should stay open. When a user who is already VIP triggers the paywall, it should not appear. Only a cold app start should take them to the home screen. Both need pinning down so later billing changes cannot quietly break them.

Restore probably checks subscriptions and one-time products separately and may report each result on its own. A user with nothing bought could then get two failure toasts stacked together, or none. The wanted behaviour is that the subscription side stays silent and the in-app side reports a single failure. I'll drive this through the existing TestBilling helpers: open the paywall with openFromTheSplash, install a ConnectedClient that only knows the "vip_lifetime" inapp product and holds no purchases, click tv_restore, then idle the main looper so any posted callbacks run. The test should assert exactly one toast via ShadowToast.shownToastCount, that its text equals R.string.purchase_in_app_restored_failed, and that the paywall is not finishing. Counting the toasts matters more than matching the text, because a second, subscription-related toast is the regression I want to catch.

The second case is routing through PurchaseActivity.start when the user is already VIP. I'll set VIP through VipInfoManager, build a plain Activity as the caller, and call start twice with different sources. For "txt2img_tab_top" nothing should launch, so Robolectric's nextStartedActivity should be null. For "cold_start_app" the next started activity should be HomeActivity, because the app still has to move on from the splash flow even though no paywall is shown. How start handles the source string is something I still need to check in PurchaseActivity. It probably special-cases the cold-start source.

These checks need assertNull and a HomeActivity import in this test class. No production code is touched here, so if either test fails, the fix belongs in PurchaseActivity or the restore handling. I also need to confirm that the existing teardown resets the VIP flag, so the setVip(true) in the second test does not affect other tests.